Logging in the client is inconsistent. Some screens, such as the contacts-visibility dialog view model, log through a `logging.Logger` wrapper, and at least one other screen logs through an oddly named `j70.a_2` helper. We want every module to log through Timber directly, with the same tag and level calls. That way log output goes through one configured pipeline and is easier to read and maintain.

In ContactsVisibilityDialogViewModel, both `onSingleEvent` and `onEvent` log a debug line with `Logger.tag(TAG).d(...)`, imported from `logging.Logger`. The call shape (tag, then `d` or `e` with an optional throwable) already matches Timber's API. So the direct route is to swap the import for `timber.log.Timber` and replace `Logger.tag` with `Timber.tag`, keeping the messages and `TAG` exactly as they are. I won't write a new adapter or keep the wrapper as a delegate, because a second indirection is exactly what we're trying to remove. The unclear `a_2.a.b(...)` calls in QaViewModel get the same treatment, and so do the other users: the bottom sheet composable, the call-screen and QR-auth view models, TBankAccountVerifier, and the preference fragment.

Behaviour should stay identical as long as Timber trees are planted where the old logger was set up, and that still needs a look in application init. I also need to check the error paths. For example, the `e(e, "...")` calls in TBankAccountVerifier have to keep passing the throwable. A compile across all modules is the main check, and a quick grep for leftover `logging.Logger` imports would confirm nothing was missed.